RecordsFragment locks the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know the platform value to see what it means. The call should name the orientation it requests, matching the cleanup of other magic numbers in the app, while behaving exactly as before.

In RecordsFragment's view creation, when getActivity() returns non-null, the code calls activity.setRequestedOrientation(1). Only the nearby comment says this is a portrait lock. The literal 1 is the platform's value for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in that constant changes nothing at runtime. It only makes the intent readable, and lint can check the value against the allowed orientation constants. Doing this means importing android.content.pm.ActivityInfo into the file. The null-activity guard stays as it is, so a detached fragment still skips the request.

I'm making the same swap in GameBackPressedCallback and MenuFragment, which pass the same literal. There are related literal cleanups elsewhere too: SDK version checks, the Calendar field, and the Toast duration. Since nothing behaves differently, a test only needs to confirm that the activity still receives a portrait request when RecordsFragment creates its view.